The fetch dispatcher for channels, feeds, trending, playlists, comments and URL validation reaches the extraction service and the link parsers through short, unclear names such as `y4.l.a`, `c`, `i`, `j().R`, `P_3` and `a5.b_2.q`. Nobody can tell from a call site which extractor or which link kind is involved. Neighbouring dispatchers and loaders are moving to descriptive names for the same service and link factories. I want this file to match them, so that every call says plainly what it fetches or parses. Behaviour, reply codes and fallbacks must stay exactly as they are.

Every branch of `FetchTask.run` works through the same few entry points. The channel and feed branches take the default service from `y4.l.a` and call `c(request)`, then `i(fetched.i())`. The trending branch calls `j().R("Trending")` and falls back to `j().P()` when that throws. The playlist branches call `l(...)` on `y4.l.a` with a value returned by `a5.b_2.q.P_3(url)`. Comments use `a5.b_2.o` together with `service.f(...)`. The URL-id and URL-validation branches call `a5.a_2.n.P_3`, `a5.b_2.q.P_3` or `a5.d_2.o.l`. From these names alone I can't tell which link kind each parser handles. The other dispatchers in this pass already use `ServiceRegistry.defaultService`, `channelExtractor`, `feedExtractor`, `playlistExtractor`, `kioskList().requestFor` and `LinkFactories.PLAYLIST.fromUrl`. This file is now the odd one out.

I plan a purely mechanical rename that maps each opaque call onto the name the rest of the project now uses. `y4.l.a` becomes `app.extractor.ServiceRegistry.defaultService`. `c` becomes `channelExtractor`, `i` becomes `feedExtractor` and `l` becomes `playlistExtractor`. `f` becomes `commentsExtractor`, and `j()` becomes `kioskList()`, with `R` as `requestFor` and `P` as `defaultKioskExtractor`. The link holders map to the `links.LinkFactories` constants. `a5.b_2.q` is PLAYLIST, `a5.a_2.n` is CHANNEL, `a5.d_2.o` is STREAM and `a5.b_2.o` is COMMENTS, and the parse methods `P_3` and `l` both become `fromUrl`. I use fully qualified names inline rather than adding imports. That keeps the edit local to the call sites and avoids clashing with anything already imported here. I could also rename the receiver-side calls such as `b()`, `o()` and `.c`, and the types `E4.a_2` and `B4.a_2`. I'll leave those for now, because the other files in this pass don't rename them either, and doing it only here would split the vocabulary again.

The mapping must follow what each old call actually resolved to, not what the local variable names suggest. The branch that reads `requestedVideoUrl` uses the playlist parser today, and the one that reads `requestedPlaylistUrl` uses the channel parser. I'm keeping those factories exactly as they are so behaviour doesn't move. The mismatch between variable names and factories needs its own look, separate from this rename.

Edge cases are mostly about keeping control flow identical. The trending branch must still try the named "Trending" request first and fall back to the default kiosk only on an exception. The validation branches must still discard the parsed result and post 0 on success and 1 when parsing throws. The id branches must still turn a parse exception into a null id. In the comments branch, the `factory == null` guard and the `extractor!!` remain, so a missing extractor still ends in the same catch. If COMMENTS is a non-null constant, the compiler may warn about that guard. That's harmless, and I'll keep it so the semantics don't change. `K4.v_2` still receives the default service and 3.

Beyond this file, every other caller of `y4.l.a`, the `a5.*` holders and the old method names needs to switch in the same step. Otherwise the old members would have to stay alive beside the new ones. That includes the plugin dispatch runnables, `ExtractorTask` and `PageLoader`, and probably further callers I still need to search for. The service type itself has to expose the new method names and the `LinkFactories` object has to exist. I'll confirm both compile before touching call sites.

Tests should pin down the behaviour that a rename might quietly break. Each branch should reach the same extractor and link factory as before, including the playlist and channel factories in the two id branches. The 0 and 1 codes from the validation branches should hold, and so should the reply code 25 from the feed branch. The kiosk fallback should fire when `requestFor("Trending")` throws. Parse failures should keep producing null ids rather than error replies.